In MulticolorSpritesDialog, the collection that holds the second label of each right-hand color pair is called `labelsC`. That name says nothing about what the labels show. Those labels display the OR-combined "third" color made from the selected entry and each palette entry. The field should have a name that states this role, so the dialog code and its tests are easier to read. Behavior must not change.

Right now `labelsC` is a Vector of ColorLabelC. For each right-hand pair it receives only `label2`, while `label1` goes into `labelsOnRight`. In colorSelected, for each palette index i, the code computes `thirdColor = index | i` and sets that label's background and hex text from it. The local variable is already called `thirdColor`, and the javadoc says the vector holds the second half of each pair. So naming the field `thirdColorLabels` ties it to the value it displays. A name like `labelsOnRightSecond` would only describe layout. It would also blur the key difference, which is that `label1` keeps the plain entry.

This is a pure rename. I update the field declaration, the `add(label2)` call, the two uses in colorSelected, and the comments that mention the old name. Those comments are in the panel-building loop and in the ColorLabelC constructor. I should search the project for any other reference to `labelsC` that would no longer compile. In MulticolorSpritesDialogTest, the assertions that read `labelsC` switch to `thirdColorLabels`. These are the check at index 8 for color 13 with text "1A", and the loops that compare each entry to getAtariColorRGB(5|i) or (3|i). Their expected values stay the same. The tests passing unchanged is what shows that behavior did not change.